In the workout exercise slots screen, the check that runs after changes are made treats each entry in the slot list as an exercise group. The entries are probably exercise slots, so the check likely fails at runtime instead of finding completed slots. The check should work on the slots themselves.

When changesMade is true, the base activity walks exerciseSlotsForAllComponents, casts each element to ExerciseGroup and calls isCompleted() to decide whether linkedSlotsPresent should be set. The list's name and its surroundings suggest it holds ExerciseSlot objects. If ExerciseSlot is not an ExerciseGroup, the cast throws a ClassCastException as soon as the loop sees its first element. I still need to confirm what the list holds and that ExerciseSlot has its own isCompleted(). If it does, the fix is to cast to ExerciseSlot, and the ExerciseGroup import can go because nothing else here uses it.

I could guard the cast with instanceof, but that would quietly skip slots and leave completed ones uncounted. Typing the raw list would be cleaner, but that means touching every place that fills it, so I am keeping the change to the cast.

The loop is skipped when changesMade is false, and an empty list leaves linkedSlotsPresent false. A test should check three cases with changes made. A completed slot sets linkedSlotsPresent to true, a list with no completed slot leaves it false, and in neither case is an exception thrown.